In SyncRequest, some parameter names don't describe what they hold. The song setter takes a SongInfo called "o", and the body encoder takes a StringCodec called "osw", a name that suggests a writer. Rename these parameters so they say what they are, making the packet code easier to read, with no change in behaviour.

Today setSourceData takes its SongInfo as "o", stores it in payload and sets sourceKind to 2. encodeBody takes its StringCodec as "osw", passes it to super.fillHeader and then writes t1 through t5 into osw.request.songQuery.fieldA to fieldE. Neither name says what the value is, and "osw" is misleading, because the object is a codec whose request structure gets filled in, not a stream writer. I'm renaming them to "song" and "codec". This is purely local: parameter names are not part of the method signature callers bind to, so no call sites elsewhere need to change.

I'm leaving the field names, the t1..t5 locals and the encoding logic alone so the change stays a pure rename. Touching those too would mix behaviour-adjacent edits into what should be trivially reviewable. The risk to watch is a missed reference, where an old name survives in the method body. The compiler catches that, so the check is a clean build. Any existing encode tests should pass unchanged, since the header fill and the five songQuery assignments must come out identical.